The listener that handles the delete button on the category edit screen is hard to read. It has a local variable that reads a request-code constant and is never used. The category is held under the generic name `iconChoice`, even though the null check reports it as `$category`. I want this cleaned up so the listener reads plainly, with no change to behavior.

Right now `onClick` copies its fields into locals. One of them is `requestCode`, taken from `ActivityCategoryEdit.REQUEST_CODE` and never read afterwards. The category is copied into a local called `iconChoice`. For an existing category it builds an AlertDialog with the title, a message formatted from the label, a cancel button with a null listener, and a confirm button wired to `CategoryDeleteListener`. After that it toggles the keyboard. The mismatch between `iconChoice` and the "$category" string in `checkNotNullParameter` makes the code look as if two different objects are involved. I'll rename the local to `category` to match its field and that message. I'll also drop the dead `requestCode` read.

The same cleanup belongs in the sibling listeners that copy `REQUEST_CODE` into unused ints, such as `AddNoteClickListener` and `MainFocusListener`. Other unused reads of that kind probably exist elsewhere and still need a look. I want a purely mechanical change here, not a restructure. The field-to-local copying and the null checks stay as they are, so the dialog text, the buttons and the keyboard toggle stay identical. The `isNew` branch is untouched too. A test should confirm that an existing category still gets the confirmation dialog with its label and that a new one skips it.